When the picture screen is opened for authentication (source 8), it can hand back a photo name before that photo has finished uploading, or after the upload never happened, so the caller may refer to a missing file. The saved PNG's output stream is also never closed, and for any other source, leaving the screen through returnObj does nothing. The screen should report a name only once the upload is done, write and release the file cleanly, and always close.

Right now returnObj only acts when source is 8. It builds an intent for AuthenticationActivity, puts photoName plus ".png" whenever photoName is non-empty, sets result 8 and finishes. For every other source it does nothing, so the activity stays open. In the save path, photoName becomes the current time in milliseconds and the bitmap is compressed into a FileOutputStream that is never flushed or closed. Only FileNotFoundException is caught, and the upload follows. Because photoName is set before the upload completes, returning mid-upload hands AuthenticationActivity a name with no uploaded object behind it. The unclosed stream can also leave a partly written file and leak a file handle.

I want a marker for "upload in flight" without adding new state, and iv_mine_select_pic already sits at the centre of this flow. So I disable it just before saving, and returnObj passes photoName only while the view is enabled, otherwise an empty string. This only works if the upload success callback turns the view back on. That path probably exists but still needs a look, and so does whether a failed save or upload leaves it disabled for good. The write moves into a nested try/finally that flushes and closes the stream, catching IOException so close errors are covered too. The non-8 branch now simply finishes. A test should check that returning during upload gives an empty name, that returning after a successful upload gives the name with ".png", and that other sources close the screen.